The tip dialog screen imports its resource class from an ad SDK package instead of the app's own R. Because of that, some lookups in the file carry long fully-qualified app resource names while others quietly resolve against the SDK's ids. The screen's resource references should all resolve against the app's own resources, consistently across the dialog screens, so the app doesn't break if the SDK's ids change.

Right now TipsDialog imports com.kwad.sdk.R. The layout, dialog_bg, ok_btn and close_btn lookups get around that by spelling out com.evsanix.qhlxx.R in full. The setText calls for R.id.title and R.id.message use the bare R, so they resolve against the ad SDK's resource class. That probably works only because merged ids happen to line up, and it ties this screen to a third-party SDK's generated class. The fix is to import com.evsanix.qhlxx.R and drop the fully-qualified prefixes, so every reference goes through one R. I'd rather do that than keep the SDK import and qualify the remaining calls, which would leave a misleading import in place.

The same pattern turns up in other dialogs: ShareDialog's title id, and QianDaoDialog's SDK import plus a BaiduMobAds R.id.desc reference. I'll fix those at the same time. QianDaoDialog also passes a raw numeric id, 2131231387, which is unclear and needs a separate look. The title extra handling and the back-button behaviour stay as they are. A test should open TipsDialog with title and message extras and check that both texts appear in the app layout's views and that each button finishes the activity.